When a friend challenges me and then withdraws the invite, the challenge dialog on the main menu stays open. I can still tap accept and try to join a game that no longer exists. The dialog should close by itself as soon as its invite is removed, so the menu only ever shows challenges that are still live.

Right now the `challengeListener` on `ArkadasOyunDavetleri/<status>` loops over the children in `onDataChange`. For each one it stores the invite in `s.gameInvite` and calls `showChallenge`. That builds a `SweetAlertDialog` and shows it without keeping a reference. When the inviter deletes the node, the listener fires again and the loop finds nothing for that invite. The open dialog is unreachable, so it stays on screen. Accepting it acts on an invite that is gone.

I'll keep the dialog shown by `showChallenge` in a field. At the top of `onDataChange`, if that dialog exists and the snapshot has no child with `s.gameInvite.firebaseID`, I dismiss it. I check that specific ID rather than whether the snapshot is empty, because another friend's invite may still be there. That invite must not close an unrelated dialog, and must not keep a withdrawn one open.

`s.gameInvite` lives on the `AppSession` singleton. I should look at whether anything clears it while the dialog is up, since the check dereferences it. Calling dismiss on a dialog the user already answered is probably harmless.

In the same pass, the friend-removal confirmation in `FriendsAdapter` should dismiss itself after removing the chat friend. The tests should pin down two things. After answering that confirmation, the dialog is gone. After an invite is created and the invite node is removed, then idled, the challenge dialog is no longer showing.